Several internal LiveData observer wrapper classes, including the camera view one, do not compile against kotlin.jvm.internal.FunctionAdapter. They need to implement that interface properly so the module builds, while still comparing and hashing by the wrapped function as they do now.

CameraViewSamAndroidxLifecycleObserverClosure0 wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `FunctionAdapter`. It tries to satisfy that interface with `override val functionDelegate` and a getter. `FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. A property override therefore matches nothing, and the compiler rejects it. The `equals` call `other.functionDelegate` probably fails to resolve for the same reason.

The fix is to override `getFunctionDelegate()` as a function that returns `function`. Every use then has to become a call. In `equals`, that is true when the other object is both an `Observer` and a `FunctionAdapter` and the two delegates are equal. `hashCode` uses the delegate's hash, and `onChanged` stays as it is. The sibling closure classes for FilteredProductList, OtherProductsList and ProductList have the same mistake and get the same treatment. Other files may also need a look. A test should check that two wrappers around the same lambda are equal and have equal hash codes, and that wrappers around different lambdas are not equal.